When the topic detail request fails, the loading spinner stays on screen forever behind the error toast, so the page looks stuck. After a failed load the loading overlay should go away, the same as it does on success, so the user isn't left staring at a spinner.

In TopicInfoSubscriber, onNext hides activity.loadingLayout first thing, whatever it receives, even a null entity. onError only shows the "请求数据失败，稍后重试" toast and logs the message through activity.LOGGER. The comment in onNext says outright that on error the layout stays visible. So any network or parsing failure leaves the overlay covering the screen with nothing left to dismiss it. The same gap probably exists in the sibling subscribers (post detail, comment detail, topic square), and they should get the same treatment so every screen behaves alike.

The fix is to hide loadingLayout at the top of onError, before the toast, and to correct the onNext comment so it no longer says the layout stays visible on error. I'd rather not move the hiding into onCompleted. With rx, onCompleted doesn't follow onError, so that alone wouldn't help. Unlike the fragment-based subscriber, there's no null check here, which matches how onNext already uses the field. A test should drive onError and assert the layout is GONE and the toast still appears.